The sticker tab bar's click handler implements an unclear single-letter interface from the sephiroth widget library. Its callback method `a` and its item lookup `f` give no hint of what they do. It should use the library's standard item-click listener so the behaviour reads clearly and connects through the usual API.

Right now StickerTabSelectListener implements it.sephiroth.android.library.widget.v. Its callback `a(AdapterView, int)` looks up the tapped entry with `adapterView.f(i)`. If that entry equals the marker "com.vallevik.VgSettings", it starts StickerSettingsActivity. Otherwise, when `i` differs from `pager.tabBarPosition`, it calls `pager.setStickerPickerSelected(i)`. The names hide the contract, which is a normal item click on a horizontal adapter view.

I'll implement the sephiroth library's AdapterView.OnItemClickListener instead. That means `onItemClick(AdapterView, View, int, long)` with `getItemAtPosition(i)` for the lookup, which also needs the android.view.View import. The body's logic stays as it is, including the rule that tapping the already-selected tab does nothing. Whoever registers this listener, probably EmoticonStickerPager, needs a look to confirm it uses the matching setOnItemClickListener setter. A test should check three things: tapping the settings marker starts the settings activity, tapping another pack selects its page, and tapping the current tab leaves the pager unchanged.